The splash screen's routing code is hard to follow because of unclear local names. In the deep-link branch, the intent built from the "action" query parameter is called `intent2`, which says nothing about its role. In the push branch for "com.coloros.push.teldalin.internal", the code fetches the launching intent a second time into a near-duplicate variable, `intents`, next to one that is already in scope. I want these names made descriptive and the duplicate removed, so the two routing paths are easier to read and review. Behaviour must not change: the same activities start, with the same extras and the same push event.

In the deep-link path, the code turns the link's "action" query parameter into a new Intent. It limits that Intent to our own package with `setPackage(CommonUtils.getPackageName(this))` and asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether anything matches. Only when the list is not empty does it copy the named query parameters in as string extras, start the activity and finish. The variable is called `intent2`, which reads like a copy of the incoming intent rather than the target we launch. Renaming it `targetIntent` makes that clear. The rename must reach every use: `setPackage`, the query, the `putExtra` calls in the loop and `startActivity`. The empty-result case, where the splash keeps running, stays as it is.

In the push branch, after `HomeActivity.start(this)`, the code calls `getIntent()` again into `intents` and reads five string extras: "cityid", "isAlert", "alertColor", "alertTitle" and "alertMessage". It then logs them and posts a `PushNotificationEvent`. A variable named `intent` is already in scope there, probably the launching intent that `intentAction` was read from. I will read the extras from it and drop the extra local, rather than keep a second name for what is likely the same object. Before relying on that, I need to confirm that `intent` is assigned from `getIntent()` in this method and is not reassigned or changed before this branch. If it could differ, the extras would come from a different object and the event could carry different values.

Nothing outside these two spots should need to change, because both variables are local. The order of calls stays the same: the home screen starts before the event is posted. A test should check that a deep link whose action resolves in-package starts that activity with each listed parameter as an extra and finishes the splash. It should check that an unresolved action leaves the splash open. It should also check that the push intent posts a `PushNotificationEvent` with all five extras exactly as they were delivered.